The status text in ContextContent takes its text alignment from getLastClearedToken. Judging by its usage, that name stands for Compose's TextAlign companion, and the name tells a reader nothing about what it does. Several other screens and components use the same pattern. The alignment references should point at TextAlign itself, so the code reads as text alignment and can be checked against the Compose API. Rendering should stay the same.

In ContextContent, both status-text branches do the same thing. Each reads an alignment value through getLastClearedToken.read.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw() and then passes it through getLastClearedToken.write(textAlign) into text.write. That argument slot is the textAlign position, which is why the local is already called textAlign. So getLastClearedToken is doing the job of TextAlign's companion here. I could wrap it in a local alias or rename the local, but that leaves the confusing reference in every call. The clearer fix is to import androidx.compose.ui.text.style.TextAlign and use TextAlign.read and TextAlign.write directly in both branches.

The member names r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, read and write stay unchanged, and their meaning is unclear. Whether TextAlign actually resolves to those members still needs a look before this compiles. The same replacement is needed in PreviewSection, RenderButton, StepListFooter, renderCorporateActionItems, SheetContent and PinChangeNewPinScreen, plus any remaining uses of getLastClearedToken elsewhere. A test should check that the status text keeps the same alignment as before.